The code defines an `AsyncLock` alias for `Mutex`, along with a factory function of the same name. It adds no behaviour and makes readers look up what the type really is. Callers should use `Mutex` directly, so the gating in `CollectState` and `ResultCollector` reads as plain coroutine locking.

Today `AsyncLock` is a typealias for `Mutex`, and a same-named top-level function returns `Mutex()`. `CollectState` takes its `gate` as an `AsyncLock` and runs `updateData` inside `gate.withLock`, and `ResultCollector.collect` creates the gate by calling `AsyncLock()`. Because the alias is transparent, dropping it changes no runtime behaviour. `updateData` still serializes transforms under the gate and still refuses calls once `lock.isClosed` is set.

I delete both the alias and the factory rather than keep one as a shim. Keeping one would leave two names for the same thing. That means changing the parameter type of `CollectState` to `Mutex`, and in `ResultCollector` importing `kotlinx.coroutines.sync.Mutex` and calling `Mutex()`. Any other references to `AsyncLock` in the project probably exist and still need a search, because they will stop compiling. A test should confirm that concurrent `updateData` calls stay serialized and that a call after close still throws the same "should not be called after initialization is complete" message.